When joining a collab classroom session, an invite token that is an empty string is still treated as a real invite. The launcher then POSTs to the invite endpoint with no token instead of using the launch token. An empty invite token should fall back to the launch path, the same way a missing one does.

In the JOIN branch of CollabClassroomLauncher, the current code picks the invite path whenever getInviteToken() is not null. It builds requestUrl from the host plus "/collab/api/invite/" plus the token and sends a POST. The comment says only null, not empty, leads to the launch path. So an empty string, which callers probably pass when no invite is present, produces a URL ending in "/invite/" and a POST that can't work. The launch-token GET in the else branch is never tried.

I'm switching the check to StringUtil.isEmpty, which the file probably already uses, so that null and empty both go to the launch path. I'm also rewording the comment to match. Trimming whitespace-only tokens is out of scope. A test should check that an empty invite token with a launch token set gives a GET on the launch path, and that a non-empty invite token still gives a POST.